The card composable in UiComponentsKt still pulls its app color scheme from AppColorSchemes.scheme, while the rest of the UI is moving to one shared theme source. This file should read from that same source, so the card stays consistent with other components and the old scheme holder is no longer depended on here.

Right now, in the card block of UiComponentsKt, I read the composer's color scheme through the u0_2.a local, null-check it, and also grab a local appScheme from AppColorSchemes.scheme. Nothing shown reads appScheme further. The actual colors come from SeedColors.container and the composer's scheme. The same pattern exists in TextLambda, which reads AppTheme.colorScheme, and ContentLambda wraps content through ThemedContentKt. Those are being pointed at app.theme.ButtonDefaults (filledButtonColors and FilledButton). So I'll point this one at ButtonDefaults.filledButtonColors too and drop the AppColorSchemes import.

I'm keeping the local as an s0_2 instead of deleting it. That keeps the file in the same shape as the sibling edits. It also means filledButtonColors has to be typed as s0_2, which I should confirm. I'm referring to it by its fully qualified name rather than adding an import, which avoids any clash with the cardDefaults-style names nearby. The o6.k_2.f null checks on colorScheme stay as they are. Other references to AppColorSchemes elsewhere still need a look before that class can go. A test should check that the card still renders with the SeedColors.container background.